When operation processing is stopped, or when an operation is dequeued but the preconditions are not met, the updater runs the operation instead of dropping it. This happens when the API setting is off, the app token is not verified, there is no network, or shouldStart() refuses. As a result, beacon, site, beacon-region and long operations that should be abandoned still run their work. That can mean network calls and result delivery after shutdown or while offline. Operations that are stopped or refused should end as cancelled and not run.

Right now cancelAllOperations walks beaconQueue, siteQueue, beaconRegionQueue and longOperationQueue and calls execute() on each BCOperation before clearing the queue. It then calls execute() on the four current operations too. Its own doc comment says each queued operation "gets execute()", which reads as if running them were the intended way to wind them down. The per-type processing methods do the same in their else branches. When the gate fails, the current operation, already off the queue and not queued again, gets execute() anyway. So the code runs the operation in exactly the cases meant to prevent it running, including right after stopProcessingOperationQueues has cleared the running flags and interrupted the threads.

The cause looks like the wrong BCOperation method being used for the abandon path. BCOperation probably already has cancel(), which presumably marks the operation cancelled and notifies whoever waits on it without doing the work. I need to check what cancel() does, especially whether it fires a completion or failure callback. Callers of these operations may be waiting on a result, and silently dropping them would strand those callers. I prefer calling cancel() at each existing call site over restructuring the gates or skipping the call entirely. Skipping would leave the operation in limbo, neither run nor finished. Changing the gates would not fix shutdown, where every queued operation needs a terminal state.

Edge cases: the current-operation getters may return null, and the existing null checks stay. An operation could already be in BC_OPERATION_EXECUTING_STATE when stop is called, since deliverResult may be in flight. cancel() on an executing operation has to behave sensibly, and I should look at whether it guards against a later result arriving. Cancelling an operation that is already finished or cancelled should probably be harmless. I also update the doc comment on cancelAllOperations so it says the operations are cancelled rather than executed.

Tests should pin down three things. After stopProcessingOperationQueues, every queued and current operation ends cancelled, its work never runs, and the queues are empty. When a dequeued operation meets a failed precondition, such as no network or shouldStart() returning false, that operation is cancelled and not executed. It also must not be put back on the queue. Each of the four operation types should be covered.